Several adapters still put explicit ImageView casts around view lookups, such as helper.getView(...) and findViewById(...). Those calls already infer the return type from the target. The casts are redundant clutter that lint flags, and they keep now-pointless ImageView imports alive. The code should read cleanly with no change in behaviour.

In MatchAdapter's convert, the team icons load through ImgUtils.loadImage. The view argument is written as (ImageView) helper.getView(R.id.iv_team1), and likewise for iv_team2. BaseViewHolder.getView is probably generic in its return type, like findViewById, so the compiler infers ImageView from the parameter type of loadImage. That makes the cast redundant. Once the casts go, the android.widget.ImageView import in this file is unused and should go too. The lookup is still type-checked at runtime, so a wrong view type fails just as it does with the explicit cast. Behaviour stays the same.

The same pattern shows up in MoreMatchAdapter, OrderStateAdapter, MyTeamVipAdapter (loadNativeAvatar) and BannerAdapter's ViewHolder, so I clean them all together. I drop the ImageView import only where nothing else still uses it. BannerAdapter, for example, keeps a field of type ImageView. I would add no test for this. A successful build, plus icons still showing in each list, is the check that matters.